The image viewer's animated word pictures depend on a drawable type with unclear names (wa.a_2, va.a_2) and single-letter methods. Even its type declarations disagree, so it is hard to tell what the viewer does when it plays, loops or checks a picture. Animated PNGs should play in the viewer with a readable API: a tap or delayed start plays them, they run three loops, and listeners hear about start and end. A still or unreadable file should fall back to the snapshot. The listen-and-choose exercise should wait exactly as long as the animation really runs.

Today the viewer handles animation through a type it calls wa.a_2 in its instanceof checks and casts. In a few places it declares the local as va.a_2, which does not match the cast. I cannot tell what h(), l(), k(3), m(uri), g() and i(listener) mean from their names. Reading the call sites, h() seems to be "is running", l() seems to start, k(3) sets a loop count, m(uri) builds from a file, g() reports how many frames there are, and i registers an Animatable2Compat callback. The snapshot set in applyImage is replaced by the animated drawable and restored only when g() returns exactly 1. The two start paths (the click handler and the delayed Runnable) each re-check "not running" before starting.

I want one drawable that I understand: FrameAnimationDrawable. It is a Drawable that implements Animatable and Animatable2Compat, so isRunning, start and registerAnimationCallback are the standard names. It adds fromFile, setLoopLimit and getFrameCount. I prefer this to wrapping the old type with readable aliases, because the aliases would keep the old behaviour hidden. fromFile never throws and gives a frameless drawable for a file it cannot read. So the fallback check has to become getFrameCount() <= 1 rather than == 1. Otherwise an unreadable file would leave an empty drawable in place of the snapshot. setLoopLimit(3) keeps the current three loops. A limit of 0 would mean forever, which is not what the viewer wants.

The public getter getAnimationDrawable now returns the new type, so callers change too. ListenAndChooseFragment multiplies by 3 to get a wait time. It currently uses getFrameCount(), which counts frames and is not a duration in milliseconds. It should use the loop duration instead, so the wait matches three loops. setAnimationListener keeps its rule of attaching a non-null listener only when the current drawable is the animated type. The comment on it should name the new type. Other users of the getter still need a look.

Tests should cover a few cases. An APNG with several frames should play three loops, end on its last frame and fire the callbacks' start and end. A plain PNG or JPEG should yield one frame and restore the snapshot. A missing or corrupt path should yield zero frames and also restore the snapshot. Calling start while already running should not restart the animation. The listen-and-choose wait should equal three times the sum of the frame delays.